When a rental ends, the backend sends a clearing push (push_type_id 9). Today nothing checks that the app's earlier notifications, such as "Car reserved", leave the notification shade when this push arrives. Stale rental alerts would confuse users after the trip is over. This behaviour needs a test so it stays in place.

The test class drives the app with PushDevice.push against a backend, and it checks routing through tapNotification and the page that opens. None of the existing tests look at the shade itself. The case that matters here is two pushes in a row. First an ordinary one ("Car reserved") posts a notification. Then a push with push_type_id=9 ("Rental ended") should cancel what the app has shown. I still need to confirm the handler really cancels on type 9. If it does, this is test-only work: I need an import of NotificationManager and one new test.

I check the shade with Robolectric's shadowOf on the NotificationManager system service. I assert size 1 after the first push, so I know the second assertion starts from a real notification. Handling may be posted to the main thread, so I idle the main Looper before asserting size 0. The count reaching zero covers two things at once: the earlier notification is gone, and the clearing push does not leave its own notification behind.